CameraStateClosed, our closed-camera state class, is written against opaque type names: it extends d0.f2_2, stores its four duration fields as f0.e_2 and its error code as c0.j_2, and formats the camera id through c0.r_2.b. Anyone reading or changing this class cannot tell what those types mean without hunting them down. The class should be expressed in terms of the real CameraPipe types for camera state, durations, errors and camera ids. Its behaviour must not change: construction, equality, hashing and the toString text all stay as they are.

Right now CameraStateClosed extends d0.f2_2 and holds nine fields. cameraId and cameraClosedReason are required, and the constructor null-checks them with getClass(). The other seven may be null. Four of those are typed f0.e_2: the retry, open, active and closing durations. The error code is typed c0.j_2. hashCode reads the long field a on each duration and the int field a on the error code. toString passes the camera id through c0.r_2.b. None of these names say what they are, which makes the class hard to read.

The plan is to map each opaque name to the CameraPipe type it stands for. d0.f2_2 becomes androidx.camera.camera2.pipe.CameraState, f0.e_2 becomes DurationNs, c0.j_2 becomes CameraError, and c0.r_2 becomes CameraId. The field declarations, the constructor parameters, the local variables in hashCode and the toString call all change to match. The field names stay as they are, so public access to them is unaffected. The constructor keeps its parameter order, so every call site only needs its imports updated.

I am deliberately limiting this to a rename with no change in behaviour. One tempting extra step is to stop using the raw .a accessors in hashCode and call the wrapper types' own hashCode methods instead. But DurationNs and CameraError are probably value-like wrappers, and I cannot be sure their hashCode equals Long.hashCode or Integer.hashCode of the underlying field. Switching could quietly change hash values. So hashCode keeps reading .a directly, and the null branches still add 0. A second tempting step is to rename d0.d3_2 for cameraClosedReason. I am leaving that alone here, because this work covers only the types I can map to CameraPipe with confidence.

The main risk is that the new types have to be exactly the same classes, not just similar ones. DurationNs must still expose a long field a, and CameraError must still expose an int field a, or hashCode stops compiling. CameraId must still have a static b(String) that returns the same formatted text. If any of these lives under a different name in the project, the build fails instead of hiding the problem. The superclass also matters. Anything that pattern-matches on d0.f2_2, or on CameraState subclasses, needs a look to confirm it uses the same type after the rename.

Other code will need updating too. Wherever CameraStateClosed is constructed, for example in the camera state machine or its tests, the code has to supply DurationNs and CameraError values instead of the old names. Those places should be updated in the same change, so nothing is left referring to the old names. Kotlin callers probably see these types as inline value classes, so their call sites may need checking as well.

For tests, I would build two instances with identical arguments, including some null optionals, and assert that they are equal and have equal hashCodes. Changing any one of the nine fields should make them unequal. A hashCode value computed from known longs and ints for the duration and error fields would lock down the arithmetic. The test should also assert the full toString output, including how the camera id is rendered. Finally, passing null for cameraId or cameraClosedReason should still throw NullPointerException.